CacheStoreFactory and the other storage and notification factories implement c_2 and take an a_2 provider. These type names are unclear, so nobody can tell that these are Dagger factory and javax provider contracts. The factories should be declared against those standard interfaces so they are readable and work with the rest of the injection wiring.

Today CacheStoreFactory implements c_2<CacheStore> and holds an a_2<Context>, which it takes through both the constructor and the static create method. Its get builds a new CacheStore from contextProvider.get() on every call, and instances share state through cache.json. The imports d.a.c_2 and f.a.a_2 are unclear names. From the way they are used, they are probably Dagger's Factory and javax.inject.Provider, and that makes the code hard to follow and ties it to those names. I am swapping them for dagger.internal.Factory and javax.inject.Provider. I am not writing local wrapper interfaces, because the standard types are what the injection graph expects.

The behaviour does not change. get still returns a fresh CacheStore each time, and the constructor and create signatures only change their parameter type. The same renaming goes into the other factories: ShowcaseStore, SelectedGroups, SpotlightsStore, AllelixPreferences, RecentSearchesStore, TrendingSearchesStore and NotificationHelper. Callers that pass a_2 instances into create probably need updating too, and that still needs a look. A test should check that create with a Provider<Context> returns a factory whose get yields a new, non-null CacheStore on each call.